The video upload screen talks to the Alibaba OSS storage SDK through classes and methods with single-letter names such as `j`, `h`, `d`, and the `a`/`b` overloads. Nobody can tell which callback is success, progress or failure, or what a bucket or upload object is, without guessing. The rest of the upload code is moving to the SDK's descriptively named API at the same time. This screen needs to use that same API too, with no change in upload behaviour, so the project compiles against one consistent OSS surface and stays maintainable.

Right now `uploadPreview` passes an anonymous `j` to `OssUtils.uploadImage`. It overrides three `a` methods that differ only in their parameters. `a(String)` builds the preview URL from `OssUtils.accessUrl` and puts it into `paramsJson`. `a(String, int, int)` logs the current and total size. `a(String, h)` reacts on the UI thread. Further down, the submit path fetches a bucket object of type `d` from `c_2.a().a(bucket)` and calls `c_2.a().b(vr, resource)`.

`OssUtils.uploadImage` is changing to take a `SaveCallback`, so this class has to move with it or it stops compiling. The mapping is direct: `a(String)` becomes `onSuccess`, `a(String, int, int)` becomes `onProgress`, and `a(String, h)` becomes `onFailure` with an `OSSException`. The bucket lookup becomes `OSSServiceProvider.getService().getOssBucket(bucket)`, typed as `OSSBucket`. The second call becomes `getOssData(vr, resource)`. I'm keeping each body exactly as it is. This is a rename onto the named API, not a rework. Its result is discarded today, and I'm leaving it that way. Whether anything should hold onto that object still needs a look. That matches how the adapter and `OssUtils` are being converted, rather than wrapping the old types behind local aliases.

Besides the imports, every other caller of `uploadImage` and every subclass of the old callback must switch in the same step. The adapter's row holder and the photo screen are examples. A leftover reference to the old names would break the build, so I'll search for them. A test should confirm three things. A successful preview upload still writes the `preview` key as `accessUrl + "/" + key`. A failure still reaches the UI-thread handler. Progress calls still arrive with the current and total sizes in that order.